The location manager still depends on the old cab.snapp packages for its repository, permission listener, location provider and NullLocation. Those types now live elsewhere, so it no longer builds. It should use the current types and accept any location activity that can ask for permission.

Today this file imports LocationRepository, PermissionListener, SnappLocationProvider and NullLocation from cab.snapp packages. The repository interface and the location kit now sit under cab.tallano. The permission callback is now app.ui.extensions.PermissionCallback, and the zero-or-null check is an extension in app.location3 that wraps LocationUtils.isZeroOrNullValue. I will point the imports at those packages. I will import PermissionCallback under the alias PermissionListener so the rest of the file keeps its name, rather than renaming every use. I will also import ILocationActivity. It extends LocationPermissionView and adds isFinishing, and BaseLocationActivity now implements it. That gives the manager one type to ask for permission and settings, and probably lets it check that the activity is not finishing.

NullLocation now takes two extra flags, isBecauseDenyPermission and isPermanentlyDeniedPermission, and both default to false. Existing single-argument calls still compile, though this file may want to set the flags where a denial is known; I still need to check that. The repository implementation has been moved to the new interface and extension as well, and other callers of the old packages still need a look. A test should check that isZeroOrNullValue treats a null or zero location as before, and that a NullLocation built without flags reports both as false.